The contact photo request handler opens an input stream for each contact photo it decodes, but it never closes that stream. Over many image loads this leaks file handles and resources. The stream should always be released once decoding finishes, even when decoding fails.

In the URI_MATCHER case 1 branch, the handler calls openContactPhoto(uri) to get an InputStream and passes it to BitmapFactory.decodeStream. When the stream is non-null, it wraps the bitmap in a RequestHandler.Result with Picasso.LoadedFrom.DISK. Nothing ever closes the stream, so every contact photo load leaves a handle open until garbage collection, if it is ever reclaimed. I'll put the decode and result construction in a try block and close the stream in a finally block. That way it is released on the normal path and also when decodeStream or the Result constructor throws.

openContactPhoto can return null, and the existing null semantics have to stay the same. So the close is guarded by a null check, and a null stream still produces a null result. I'm choosing try/finally over try-with-resources because it keeps the explicit null guard. Also, close() can throw IOException, and the enclosing method probably already declares or handles that, but I'll confirm. A test should check that the stream gets closed after a successful decode and after a decode that throws, and that a null stream still yields a null result without an exception.